The end-to-end phone sign-in test fills the whole number in one step and only checks the code block's visibility flag. That is not how a user types, so it may not prove that the code entry really appears. It should, so that it can be the only phone sign-in test.

Right now the test in SignInJobsTest sets "0501112233" on the PhoneEditText in one assignment. It then waits until codeBlock's visibility is VISIBLE. A real user types digit by digit, and the field submits itself once the number is complete. So the incomplete prefixes never reach the view model in this test. A VISIBLE flag also probably doesn't mean the block is laid out on screen. I'll append each character to phone.string and call idle() after each one. Then I'll wait for codeBlock's height to be above zero, which shows it was actually measured. The existing single() check on the auth/register requests then also pins an edge case: partial numbers must not trigger a registration, and only the complete one sends a proof of work.

Once this flow is trustworthy, the view-model-level knownPhoneSignsInWithTheSmsCode in PhoneSignInTest is redundant. I'll remove it, drop its now-unused assertEquals and assertFalse imports, and reword that class's doc comment. The comment should say the class covers registration, and point to SignInJobsTest for signing in.